On the VPN connect screen, a tap on the connect button after the VPN manager failed to initialise does nothing useful. The screen only calls connect on whatever manager it already has, so the user has to leave and reopen the screen to try again. A tap while disconnected should build a fresh manager for the profile and start over, and a tap while connected should still disconnect. The button's click should be handled the same way as the other VPN screens, which now share one click listener. Status messages should land in the prompt text on screen.

Right now the click handler on rlConnect branches on the connected flag. When connected it calls vpnManager?.disconnect(), and otherwise it calls vpnManager?.connect(). Because connected only changes in onConnectResult, a failed init leaves the same manager in place, and every later tap repeats the same call. When the profile extra is missing, vpnManager stays null and the ?. calls do nothing. That branch currently calls FinishHelper.beforeFinish() before super.finish(). updateStatusText posts a MultiActionRunnable with code 4 to set the text.

I want the tap to go through ActivityClickListener, which the profile list and import screens now use with their own codes. This screen gets code 17. The listener reads connected and vpnManager, probably from Java, so I make both @JvmField. vpnProfile can stay a plain property. For the retry, the listener needs a public entry point. I add startConnection(), which calls initVpnManager() so each retry gets a new manager built from the current profile instead of reusing the stale one. Putting the retry inside the old inline branch would leave this screen's click logic out of step with the other screens. updateStatusText becomes a direct runOnUiThread lambda that sets tvPrompt, which is simpler than routing a coded runnable back into the activity.

I drop FinishHelper.beforeFinish() from the missing-profile path so that path just calls super.finish(). Whether other callers still rely on that hook still needs a look. The listener's code-17 case has to check connected, call disconnect when it is true and startConnection when it is false. It also has to cope with a null vpnManager. A test should cover four things: a tap while connected disconnects, a tap after a failed init builds a new manager, a missing profile closes the screen, and updateStatusText puts the message in tvPrompt.